In the regular bus route list, two problems need fixing. Recommended-route rows can wrongly show the "recent trip" tag when the row's view was previously used for a common route. Tapping a row while the list is mid-update can crash the app. Recommended rows should never show the tag, and such taps should be harmlessly ignored.

The recommended branch of the bind logic sets the station names, route name and price. It never touches iv_tag. Because RecyclerView recycles holders, a view that last showed a common route with the tag visible keeps that visibility when it is rebound to a recommended route. The fix is to hide iv_tag explicitly to GONE in that branch, not INVISIBLE, so no blank space remains. Every branch of a bind should set every view it depends on, so I also need to check that the common branch sets the tag's visibility both ways.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout change is pending. The later code then works out isCommon from that index and calls get(-1), which throws. I'll return early on NO_POSITION and not try to clamp or guess a position, because a dropped tap during an update is harmless. Tests should bind a common row and then a recommended row on the same holder and check the tag is gone, and should simulate a click with NO_POSITION and check nothing crashes.